The points exchange screen no longer builds against the reorganised account and user-center modules. The token lookup, the points presenter, the view callback interface and the user-state listener it relies on have moved or been renamed, so the screen is broken. It needs to work with the current modules and behave exactly as before. It should load the user's points and the exchange catalogue on resume, open the "my exchanges" list from its button, and keep the existing toast and focus handling. It should still send nothing when there is no token.

Today the activity implements PointsExchangeView, View.OnClickListener and UserStateListener, and holds a PointsExchangePresenter built as PointsExchangePresenterImpl. It reads the token from AccountManager.getInstance().getToken(). In initPresenter it asks for the exchange catalogue with page 1 and two false flags, then for the user's points. The mExchange button asks for the user's own exchange list with 1, false, false. None of these types or entry points exist where the activity imports them any more. The sibling screens, the personalised cashier and the bind-account activity, are moving to StorageManager.getEditor().getToken() and the com.renrofen.user packages, so this screen has to follow.

I will keep this a mechanical migration with no change in behaviour. The token now comes from StorageManager.getEditor().getToken(), and the null-or-empty guard stays exactly as it is, in both places. The presenter field becomes IPointsExchangePersenterK, built as PointsExchangePersenterK(this). The three calls map across unchanged in their arguments. The catalogue call becomes getPointsExchangeList(token, 1, false, false), the points call becomes getUserPoints(token), and the button's call becomes getExchangeList(1, false, false). I am not reordering calls or touching onResume's sequence, because the goal is the same observable flow.

PointsExchangeView now lives under com.renrofen.user.v2.presenter, and its callbacks have new names. onPointsError becomes onUserPointsFail and onPointsWarning becomes onPointsExchangeListFail. onPointsExchangeResult becomes onPointsExchangeListSuccess, onExchangeError becomes onExchangeListFail, onUserPointsResult becomes onUserPointsSuccess, and onMyExchangeResult becomes onExchangeListSuccess. Each body stays as it is. The list handler still checks that error is "0". The focus request still happens only when mExchange is not focused. The my-exchange handler still opens MyExchangeActivity for a non-empty list and toasts for a null or empty one. MyExchangeActivity and the two list data classes now come from com.renrofen.user.v2. UserPoints stays in the plugin's data.point package.

UserStateListener is replaced by ActionListener, whose hook is named onAction2. It is unclear why it carries that name, but it is the method the new interface declares. So the old requestUserPoints override becomes onAction2 with the same body, and onResume calls it. Overriding the hook, rather than keeping a private helper, keeps whatever outside code drives this listener able to trigger a points refresh. In onResume the presenter may still be null when onAction2 runs, depending on the lifecycle method that clears it. That ordering is unchanged by this work, and I am not altering it here. It probably deserves a separate look.

Other things need checking. The rest of the project may still reference the old presenter or listener names when it registers this activity. BaseActivity and ActivityLauncher keep their current packages. I also need to confirm that the new presenter's constructor takes the view the same way the old Impl did. ToastUtil stays under com.renrofen.utils, and that matches the cashier screen's move.

A test should pin down several things. A null or empty token produces no presenter calls. A present token produces exactly one getPointsExchangeList(token, 1, false, false) and one getUserPoints(token) from initPresenter. Clicking mExchange calls getExchangeList(1, false, false). onExchangeListSuccess with error "0" and a non-empty list launches MyExchangeActivity, while an empty or null list toasts and a non-"0" error does nothing. onExchangeListFail requests focus only when the button is not already focused.